The input/action dispatcher still calls helpers under names that say the wrong thing and that the rest of the code base is moving away from. Screen-layout metrics are fetched through something called a random range, sprite sizes through a character-metrics call on Draw, a fixed-point conversion under an older name, and a sprite-table field called aiFlag that holds an effect id. The dispatcher should call the shared helpers under their current, accurate names so it builds with the other reworked classes and reads truthfully, while button hit areas, scrolling and slot layout behave exactly as before.

Today the dispatcher leans on a handful of helpers whose names no longer fit. Slot layout calls pass RandomRange.randomBetween(2, 4) and RandomRange.randomBetween(2, 3) into SlotTable3.layoutSlots, and RandomRange.rollChance(2) decides whether a motion offset goes into dx or dy. Button rectangles are sized with Draw.charWidth and Draw.charHeight on entries taken from a string table. Positions come out of SlotTable3.slotData and SpriteTable.slots through FixedMath.fromFixed, and the scroll step in the text view uses Rand.randomInt. None of these are really random or character-related as used here: they are screen metrics, an orientation check, sprite dimensions and a fixed-point-to-int conversion.

The need comes from the other classes being brought onto one naming scheme. GamePainter now draws its background with ScreenLayout.get(2, 3) and ScreenLayout.get(2, 4) and sprites through GameScreen3; SlotTable3 uses BinaryUtil and FixedMath.div; BattleEffects uses the renamed UnitGrid bounds helpers. The dispatcher has to follow, otherwise it references names that are going away and keeps misdescribing what it does.

So I map each call one to one. RandomRange.randomBetween becomes ScreenLayout.get with the same arguments, rollChance becomes ScreenLayout.isWide, Draw.charWidth/charHeight become GameScreen3.getSpriteWidth/getSpriteHeight, FixedMath.fromFixed becomes FixedMath.toInt, Rand.randomInt becomes NumberFormatter.height, ImageUtil.cycleCount becomes getFrameCount, PendingAction.queue becomes set, SpriteTable.aiFlag becomes effectId, and UnitGrid.findAt and selectUnit become findSlotByRole and removeSlot. I deliberately keep every argument and every surrounding expression untouched: the +2 padding on cell height, the -40 vertical shift, the idx << 3 offset, the % on the cycle index, the +1 / -1 on the scroll step. An alternative would be to leave thin forwarding shims under the old names, but that keeps the misleading names alive and splits callers across two spellings, so I update the call sites directly.

The spots needing care are where a rename could hide a behaviour change. UnitGrid.selectUnit turning into removeSlot reads like a different action; I still need to confirm it is the same method under a new name and not a different operation, since the tutorial-hint logic right after it depends on the selection having happened. Likewise I should verify NumberFormatter.height(1) - 1 and height(6) + 1 still yield the same scroll deltas as before, and that ScreenLayout.isWide(2) preserves the dx-versus-dy choice in the slot-button layout, while in the flag2 branch of the move check its result is discarded. In drawSpells the local is still called aiFlag while it now reads SpriteTable.effectId; I leave the local name alone to keep this change narrow.

Other files must move in step: everything else that still references RandomRange, Rand.randomInt, Draw.charWidth/charHeight, FixedMath.fromFixed, PendingAction.queue, or the old UnitGrid and SpriteTable names probably needs the same treatment, and the old entry points can only be dropped once nothing calls them. I also need to confirm the new SpriteTable.effectId holds the same column offset the old field did, since findBySlot and drawSpells index with it.

A test should pin down that behaviour is unchanged: the rectangles passed to ButtonDrawer.show for hand cards, panel slots and spell sprites match their previous values for a given board state, layoutSlots receives the same screen metrics, cycleIndex wraps at the same frame count, and tapping a board cell with a unit of role 5 still triggers the hint transition from 11 to 12.